Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper of the library and not part of its public contract. We want these checks to use Guava's supported public API instead. The behaviour stays the same, but the code no longer depends on a class that a Guava upgrade could change or hide.

In `RecirculationListCallback`, the ad-request setup copies `leadFormId` onto `adRequest` only when `Platform.stringIsNullOrEmpty(leadFormId)` is false, so a null or empty id leaves the request's default in place. `Platform` is package-internal plumbing in Guava. The public equivalent with the same null-or-empty semantics is `Strings.isNullOrEmpty`, so I swap the import and the call and nothing else. I could write an inline `leadFormId != null && !leadFormId.isEmpty()`, but using the library method matches the other call sites and keeps them uniform.

The same pattern recurs in many classes: `RecirculationSingleCallback`, `MessagingMenuController`, `ClickActionListener`, `PhotoMessageAdapter`, and others. Each gets the same mechanical replacement, and afterwards I should search the project for any remaining `Platform` references. A test should pin down the edge cases. A null or empty `leadFormId` must leave `adRequest.leadFormId` at its default, and a non-empty value must be copied through.